The response dispatch in CommandFactory.handleResponse, and the code that sets up and reacts to the command chain, uses bare numbers such as 2001, 2007, 2011 and 2013 for command codes. Nobody can tell which command a case refers to without cross-checking elsewhere. Some of these numbers also mean something else in other places: 2011 is also an arg2 value for received data. I want every command code referred to by a readable name that says what the command does. Behaviour must stay exactly the same, and codes that currently have no case, such as 2009, must still be ignored.

Right now handleResponse switches on raw ints. 2001 through 2007 go to the block-zero, software, hardware, dynamic-value, cargo-sensor, prepare-log and retrieve-log handlers in LogModel. 2011, 2012, 2014 and 2013 go to the flash-loading, second flash-loading, flash-to-application and upload-file handlers. Any other value falls through, and the Javadoc calls out 2009 from BleBaudRate and ChangeSystemSetup as one of those. The same literals turn up in the presenter's setCommands calls, in the fragment's progress and error switches, and in the log-retrieval fragment, where 2010 means "no position yet" and 2008 or 2009 ends the chain. The problem is readability and drift: a typo in one of these literals still compiles and silently routes a reply to the wrong handler.

I'll give each code a name in a nested Commands holder inside CommandInfo, since CommandInfo already owns the command sequence through setCommands and next. Then I'll use those names everywhere, including the doc comment that mentions 2009. The names go in case labels, so they must be static final int compile-time constants; an enum would mean changing the int signatures of handleResponse and setCommands, which is more churn than this needs.

The main trap is that one number carries more than one meaning. In the retrieve-log fragment, arg2 == 2011 means "data received" from the UART service, not the flash-loading download command. Arg1 values like 11, 13, 15 and 107 are handler args, not command codes. Those belong under UARTService and BaseCommand names, and must not be swapped for the command constant that happens to share the value. A test should check that each constant keeps its old numeric value, that every code still reaches the same LogModel handler, and that NONE and unknown codes still do nothing.